The about-us screen's back button should return to the user center's home page: the signed-in account with an entry for each page. Today it goes back to the old account screen. The nickname and bind-phone screens have the same problem. The resource helper has moved to a different package and its lookup method has been renamed, so the about-us screen no longer compiles against it. After this work it should compile again, and pressing back should land users on the user center home.

AboutUsView builds its layout in initViews. It finds the back image and the four text views by resolving names such as "x_connect_view", "back_iv" and "txtPhone" through PhoneValidator.getResourceId, which it imports from com.lordarex.sdk.util. In onClick it compares the clicked id with the resolved "back_iv" id, then calls listener.navigate with a new AccountView. The helper is now com.lordarex.sdk.common.PhoneValidator, and its method is getResId. The navigator's method is showView, and UserCenterView is the hub that sends users to each page. This class has to follow all three changes.

I'm keeping the runtime name lookups as they are. A switch to generated R ids would be bigger, and the sibling views use the same name-based pattern. BindPhoneView notes that name lookups fail silently if the XML is renamed, so I won't rename any resource strings. I'll only change the import, the method name at each call, and the back target. The back target becomes showView with a new UserCenterView built from activity and listener, the same way ModifyNicknameView does it. The loading logic and text handling stay as they are.

Other call sites, such as ModifyPasswordView and ModifyPhoneView, probably need the same update. That needs a check before AccountView or the old navigate method is removed. A test should open the about-us screen and press back. It should confirm the navigator receives a UserCenterView rather than an AccountView, and that the layout and view ids still resolve through getResId.